In the printer-registration QR scanning screen, entering multi-window mode leaves the camera scan running. Also, when the camera fails to open, the code goes to the error result screen but then keeps configuring the surface. Scanning should pause in multi-window mode, and the failure path should stop once it has navigated away.

When the fragment sees it is in multi-window mode, it only clears hasSurface. The comment says this lets surfaceCreated reopen the camera once scanning resumes. Nothing actually stops the scan that is running, so the camera probably stays active while we are supposedly paused. The fragment already has an interruption() routine, which is probably the same teardown used elsewhere for pausing. The simplest fix is to call it in the multi-window branch before clearing hasSurface, rather than writing a second stop path.

In the camera-open failure branch, we build a bundle with CAMERA_ERROR and navigate to registerPrinterResult, then fall through to the surface-size change code. That code works on a camera that never opened. An early return after navigate ends the method there. A test should check two things: the camera is released on entering multi-window mode, and no surface resizing happens after a camera-open failure.